SkillProfile keeps a copy of its name and exposes a name() accessor, but the name only matters while the config section is being built. The field and accessor are dead weight. Trim the class so it holds just what it uses at runtime.

Right now SkillProfile stores the name passed to its constructor in a final field and returns it through name(). The constructor already uses the name locally to push the config section and to build the "Whether <name> use the assault skill" comment. After that, the only runtime behaviour the class offers is covers(entity), enabled() and cooldownTicks(), and none of them reads the stored name. Keeping the field suggests the name matters later, which is misleading. So I'm dropping the field and the accessor and keeping name as a plain constructor parameter.

The risk is callers. Anything calling profile.name(), perhaps for logging, lookup or command output, would stop compiling. I still need to search the project for uses and either remove them or have them use their own key, which is probably why other files change too. The config layout stays the same because push(name) and pop() are untouched. A test should check that the generated spec still has the same section path and keys (enabled, cooldown) for each profile name.